The icon-building code in our composable lambdas declares local `fillType` values read from `VectorKt.getDefaultFillType()` that are never used. It also imports `VectorKt` only for those reads. This dead code clutters the icon builders, triggers unused-variable warnings and makes readers wonder whether fill type matters. I want these leftovers gone with no change to how the icons render.

In `ActionIconContent`, the lazily built "Filled.Info" and "Filled.Delete" vectors each start by creating a builder through `f1.d_2.create`. Each then assigns `int fillType = VectorKt.getDefaultFillType()` before making the `SolidColor` fill and the `PathBuilder`. Nothing after that seems to read `fillType`, and `VectorKt` is imported only to produce it. The same pattern probably recurs in `ArchiveButtonLambda` and `FormatOptionRow` for MenuBook, Check and Close. The other option is to pass `fillType` on to the path call so the variable earns its place. That would change a call signature with no clear benefit, and I still need to confirm that the builder already applies the default fill type.

So I will delete the unused locals and the now-unused `VectorKt` import in every such file. Before deleting, I need to check that no other use of `fillType` or `VectorKt` exists further down each method. I also need to confirm that `getDefaultFillType()` is a plain getter with no side effect. `FormatOptionRow` also has a bare `ComposeUiNode.Companion.getClass()` that does nothing, so I will drop it there too. The cached-icon fields, such as `i1.c_2.f`, stay untouched. A test should confirm that each icon still builds with the same name and paths and renders unchanged.